The player setup code has unexplained numeric literals. The session activity's PendingIntent uses request code 3. The seek-back and seek-forward increments of 60000 ms are written out separately for ExoPlayer and for CastPlayer. The same kind of magic number shows up elsewhere in the app, in preload counts, download progress bounds and the series-id cutoff. The values should get shared names so their meaning is clear. The local and cast seek increments should not be able to drift apart, and behaviour should stay the same.

Right now MmPlayerProvider hard-codes three things. The first is the request code 3 passed to PendingIntent.getActivity for the session activity. The second is 60000 passed to both setSeekBackIncrementMs and setSeekForwardIncrementMs on the ExoPlayer builder. The third is 60000 twice more in the CastPlayer constructor. The comments already point out that the cast increments match ExoPlayer's 60000 ms, but nothing in the code enforces that. If one literal changes and the other is forgotten, the behaviour splits between local and cast playback.

I'll reference named constants from the org.dalnovan.meditationmusic.common package: REQUEST_CODE_MEDIA_NOTIFICATION, SEEK_BACK_MS and SEEK_FORWARD_MS. Both the ExoPlayer builder and CastPlayer will use the same pair. I could define private constants inside this class, but other call sites are getting the same treatment: MAX_PRELOAD_IMAGES for the Glide preloader, PROGRESS_MAX and PROGRESS_MIN in DownloadService, and VALID_SERIES_START_ID in both MainFragment variants. A shared location keeps all of this in one place. The seek constants need to be typed as Long to match both APIs. The request code must stay 3 so the PendingIntent identity, and any existing intent it updates via FLAG_UPDATE_CURRENT, doesn't change.

The comments that mention "60000 ms" describe the values. They stay accurate only while the constants hold 60000, so it is probably worth a look at whether to reword them. No behaviour should change. A simple test could check that the constants equal 60000 and 3, and that a built ExoPlayer reports seekBackIncrement and seekForwardIncrement equal to them. When a cast context is present, the CastPlayer should report the same increments.